The stock movement list's adapter keeps its own private pool of eight view holders. It should use the app's shared shaped-view list helper instead, so stock movement rows are shaped and reused the same way as the other lists that already rely on that helper.

Right now StockMovementAdapter builds a new ComposerSentinel(8) for holderPool, so every adapter instance carries its own separately sized pool. The file already imports EShapedViewType from ShapedViewListHelper, which means the row shapes are described in terms of that helper, while holder handling goes through something unrelated. I'll point holderPool at the shared ShapedViewListHelper.INSTANCE and add the import for the outer class. Wrapping the singleton in another sentinel would only keep two mechanisms alive, so I'm not doing that.

Because the helper is shared, any per-adapter state it holds could leak between lists. I still need to check that it exposes the methods the adapter's bind and create paths call on holderPool. Setting items through setItems should behave as before. A test should bind a few movements of each EShapedViewType, confirm the expected row layouts appear, and check that a second adapter instance works from the same helper without breaking.